Replies to the announcement request and the dex-update request in the new main screen's model can show a Toast using a context that was never set, or one left from an earlier screen. The Toast should always use the context of the caller that made the current request.

In NewMainActivityModel, a helper shows a Toast with mContext. The two entry points, getGongGao and getUpdataDex, take a Context and a view. Each stores the view in mView and passes the context to getString, but neither stores the context in mContext. So when a reply, probably a failure, triggers the Toast, mContext is either null or whatever an earlier caller left there. That means a possible crash, or a Toast tied to an activity that may already be gone.

The simplest fix matches how mView is handled: set mContext = context at the top of both methods. That way the Toast context and the reply target always come from the same call. I could pass the context through getString's callback instead, but how BaseModel delivers results still needs a look, so I'm keeping this change local. Any other entry point in this model that reaches the Toast probably needs the same assignment. A test should call each method with a fresh context, force the path that shows the Toast, and check that the Toast uses that context and does not crash.